The leave application form has several problems. After a half day is taken, a later application touching that month breaks, because the monthly leave count is no longer a whole number. A half-day tick stays checked when the dates are picked again, and it is offered even for leave types that do not allow half days. Day counts can come out wrong around clock changes. Some failures end silently, with no message. The form should handle fractional counts, reset the half-day option per range, count days reliably, and tell the user when something fails.

The form's flow is a chain of Volley calls: getempshiftid, then the holiday/day-off lookup, then countleaveinamonth, and finally the ApplyLeave task. The whole chain depends on each step parsing its response. In the countleaveinamonth overload that takes only the date, leave_count and the MAX_LEAVE_PER_MONTH extra go through Integer.valueOf. Once an employee has taken a half day, the server's count for that month is a fraction like 0.5. Integer.valueOf rejects that, so the chain breaks for any later range that checks that month. I will parse both values with Float.valueOf and keep the existing count < max_per_month comparison. I also need to correct the Javadoc, which says the values are whole numbers. Whether the other overload has the same problem still needs a look.

The half-day checkbox is handled where the day count is computed. Right now it is shown whenever numberOfDays == 1 and hidden and unchecked otherwise. So if someone ticks half day and then picks the same one-day range again, the tick stays and the submission goes out as a half day the user may not intend. The fix is to uncheck it in the visible branch too, so every new range starts unchecked. The existing comment says unchecking fires the change listener, which rewrites the day text before it is set again below. That ordering keeps working because the day text is still written afterward. The same condition should also respect the IS_HALF_DAY intent extra. When it is "0", the leave type does not allow half days, so the box stays hidden. I compare with "0".equals so that a missing extra still behaves as before and shows the box.

getDaysBetweenDates parses both dates with a SimpleDateFormat in the device's default zone and works from the millisecond difference. In a zone with daylight saving, a span across the change is an hour short or long. A truncating conversion to days can then drop a day. Setting the formatter to UTC makes every day exactly 24 hours. This is better than adding rounding to the conversion, because it removes the cause rather than hiding it.

Every request currently builds its own queue with Volley.newRequestQueue(ApplyActivity.this). That starts fresh dispatcher threads each time and holds the activity as context. I will lazily create one queue from the application context, reuse it in every call site, and stop it in onDestroy. Stopping it there also means late responses do not arrive on a destroyed activity. This makes more sense than a process-wide singleton, since nothing outside this screen is known to need it.

The silent failures need messages. In getempshiftid, an empty GET_EMP_SHIFT_ID_DATE array throws a JSONException that is caught and only printed. In ApplyLeave, an empty result from doInBackground makes onPostExecute's JSONObject constructor throw, and that is also swallowed. Both catch blocks should show an "Error! " toast. The comments describing the old silent behaviour need rewording to match.

Tests should pin down two flows. First, apply a one-day half day in a month, then apply a range from the last day of the previous month into that month. This exercises the fractional count, and the stored application should show the right dates and a leave_sum of 2. Second, tick half day, re-pick the same end date, and submit. That should store leave_sum 1 with is_half_day 0, which confirms the reset.